The ability screen shows wrong or missing information. The string tk_ablity_source is formatted with no value, so the count of exams the ability figure is based on never shows up. The progress and exam list are also read from ability-data accessors that the data model no longer offers under those names. The screen should show the actual score, the trend items, and the real exam count.

Right now AbilityFragment reads getProgress() both to decide between showing "?" and to set the progress view. It reads getItems() for the list it counts exams from. The source text is formatted with an empty argument array, so the exam count it has just computed is thrown away. The ability data model now exposes the value as getScore() and the list as getTrendItems(), so I switch to those and keep the same check: any score below zero still shows "?". I pass examCount straight to getString. That way the format placeholder gets the number the loop already works out. A null or empty trend list should still give zero.

The base fragment's progress helper is now called dismissProgressDialog, as in the other fragments, so the 256 result path uses that name instead of hideProgressDialog. A test should check three things: a negative score shows "?", a positive score sets the progress, and the source text includes the counted exams.